The camera preview class is hard to read and maintain. Its size-selection helpers and callbacks use meaningless names like d2, d3, size2, size3, e2, i, i2 and i3, and the preview-size chooser's parameters are misleadingly named, so it reads as if height were divided by width. The picture-size chooser also uses a raw list with a cast. Please make this code read clearly, with names that say what each value is, without changing which preview or picture size gets picked on any device.

Right now choosePreviewSize takes parameters called minHeight and width, but the only call site passes getWidth() and getHeight() in that order. So "minHeight" actually holds the view width and "width" holds the view height. The target ratio minHeight/width is really view width over view height, and every comparison against "width" inside the loops is really against the view height. The logic is correct, but a reader following the names would conclude it compares size heights to the view width, and the fallback comment even says it compares |height - width|. This is the most misleading part of the class, and it is why I'm taking on the cleanup.

I'll rename the parameters to width and height in the same order, so the call site needs no change and every value lands where it did before. Then targetRatio is width/height, and the loops compare size.height against height. I'm deliberately not reordering the arguments at the call site or swapping how the ratio is formed. That would look like a fix, but it would change which size is picked, and the goal is identical selection. The two running minimums become minHeightDiff for the aspect-matched pass and minFallbackHeightDiff for the ratio-ignoring pass. The result variable becomes optimalSize. The loop variable in both passes is simply size, since each loop has its own scope.

The Double.isNaN calls on the converted width and height discard their results, so they do nothing. I'll drop them and compute ratioDiff inline from the casts. The condition keeps its exact form, !(ratioDiff > 0.1d), combined with a strict less-than on the height difference. That way NaN handling, the tie-breaking toward the earlier list entry and the 0.1 threshold all stay the same. The null-list early return stays where it is, after the ratio is computed. A zero view height still produces whatever the division produced before; I'm not touching that here.

In chooseBestSize, the first entry becomes firstSize so it's obvious it is the last-resort return. The raw ArrayList becomes a List<Camera.Size> named matchingSizes, which removes the cast on Collections.min. The matching condition, the strict greater-than check in the second loop and the list-order traversal stay character-for-character the same apart from the variable name. The comparator's parameters become first and second. Its long-based area subtraction and Long.signum are unchanged. In surfaceChanged the ints become format, width and height, matching the callback's meaning, and the exception variable becomes e. None of those ints are read in the parts of the method I'm changing, so the rename can't shift behavior there.

Nothing outside this class should need to change, since I keep every public signature's types and order. Callers of choosePreviewSize or chooseBestSize elsewhere would be unaffected, though a quick search for other call sites is worth doing. I'll also update the fallback comment so it says it compares the size height against the target height.

A test should pin down that selection is unchanged. For choosePreviewSize with 1920 and 1080 and a list containing 1920x1080 among other sizes, 1920x1080 should win. With no size within 0.1 of the ratio, the size with the nearest height should win, and ties should go to the earlier entry. A null list should give null. For chooseBestSize, cover these cases: the smallest-area exact-ratio match, a match only in the swapped orientation, the first strictly-larger size when no ratio matches, and the first listed size when nothing is larger.